The click handler on the interaction page, along with similar handlers and helpers on the other main pages, uses placeholder names like paramInt, paramAdapterView, localList and localQuestion. These names hide what the values mean and make the position-offset logic hard to follow. Rename them to meaningful names without changing any behaviour.

In InteractionPage.onItemClick, the arguments are named paramAdapterView, paramView, paramInt and paramLong, and the locals are localList, localInteractionItem and localQuestion. The logic itself is straightforward. It shifts the position down by one and skips anything below zero. It then checks dataManager, the item list and its size. Only a type 2 item with a non-null question opens Navigator.openAnswerList. The placeholder names make readers work out which int is the list position. I'll use the standard AdapterView.OnItemClickListener names (parent, view, position, id) and name the locals items, item and question.

This is purely a rename. The decrement, the bounds check against items.size(), the type check and the null checks stay exactly as they are. The existing comment about the offset already reads correctly with the new names. The same cleanup goes in MessagePage, DynamicPage, MainPagerAdapter and InfoCenterTabBar so the pages stay consistent. In MessagePage the comment that mentions paramInt needs updating to say position. No tests are needed for new behaviour. A quick click-through checking that each list's item taps still open the same screens is enough.